Several local variables in OrderPresenter have names that say nothing about what they hold, or that mislead. In getMustListCompleted the count ref is just `rc`. In setVisitId the visit record is called `ordersBean`. In the PJP lookup the store result is `obStorePJPConstants`. In updateVisitsLog the visit length in seconds is `post`. Anyone reading or debugging visit and check-out logic has to work out each meaning from context. Please rename these locals to describe their contents, with no change at all in behaviour, so the code reads correctly at a glance.

Each of these methods works correctly today, but its local names get in the way. In getMustListCompleted, a Ref.IntRef called `rc` is passed into the suspend function mustListCompleted inside runBlocking, and its `element` is returned. The comment above it says it carries the result and stays 0 if never written. Since it holds the count of completed must-sell items, `completedCount` says that. In setVisitId, the value from mModel.getCurrentVisit(id) is a visit, not an order bean. The code reads visitComplete, shopClosed and pJPId from it, so `visit` fits.

In the PJP block, getPJPStoresByStoreId returns the PJP store entry for the store between the two midnight bounds. Its pJPId is either put on obVisits.pJPId when visitId is 0 or written through updatePjpIdInVisits. The name `obStorePJPConstants` suggests a constants holder, which it isn't, so I'll call it `pjpStore`. In updateVisitsLog, `post` gets TimeDateHelper.getDurationInSecFromDate(checkOutTime, checkInTime).toInt() in two branches. Each branch returns true if it is negative. The nearby comment already describes it as whole seconds between check-in and check-out, so `durationInSec` matches.

I'm limiting this to renaming locals on purpose. I could also clean up the stray semicolons, the `!!` on mModel and view, or the deeply nested else-if in setVisitId. Each of those risks a change in behaviour or a bigger review, and the aim is a change that is clearly behaviour-neutral. I'm also keeping the existing comments, in particular the ones about why updatePjpIdInVisits must run before the method returns and about obVisits needing to be initialised. Those describe ordering constraints that stay as they are.

The edge cases come down to shadowing and missed references. In updateVisitsLog the variable is declared once outside the try and assigned in two branches. Both assignments and both `< 0` checks must use the new name, or the code won't compile, and a leftover `post` elsewhere in the method could even resolve to something else. I need to check that no other `durationInSec`, `visit`, `pjpStore` or `completedCount` already exists in those scopes or as a class member I'd end up shadowing. `visit` is the likeliest to clash, because the class works with visits a lot. obVisits is a separate field and isn't renamed.

Nothing outside these method bodies needs to change. All four are locals: the override signatures, the parameter names (`visits`, `visitId`, `storeId`) and the calls to mModel stay the same. No interface or caller sees the names, so MVP_Order needs no edits. The `mustListCompleted(visits, mustSellList, ...)` argument order stays as it is.

Testing should confirm nothing changed. getMustListCompleted must still return whatever mustListCompleted writes, and 0 if it writes nothing. setVisitId must still set the toolbar colours: green for complete and not closed, red for complete and closed, white otherwise. It must call setPjpId only in the default branch. The PJP path must still set obVisits.pJPId when visitId is 0 and call updatePjpIdInVisits otherwise. updateVisitsLog must still return true early when the computed duration is negative. Existing tests, if there are any, should pass unchanged, and a clean compile is the main check.